The AppsFlyer preload and link-building code is noisy. It has stray blank lines, odd spacing around assignments and the elvis operator, and constructs that add nothing: a null-or-empty check on a value that can never be null, a sequence wrapper around a plain list iteration, an empty-string prefix on a concatenation, and a fully qualified receiver type. I want it tidied so it reads cleanly and is easier to maintain. Nothing should change in behaviour: campaign parsing, the saved first-launch flow and the generated query string must all stay exactly as they are now.

Today `preload` picks between `initAppsFlyerConversionListener` and `afterFirstLaunch` based on `SAVE_KEY_FIRST_LAUNCH`. The conversion callback reads `cvData["campaign"]`, falls back to an empty string, and calls `toString()`. It splits the result on underscores into `nm_1` through `nm_5` and stores the whole string in `nm_full`. Then it copies `utm_campaign` and calls `firstInitDataApp`, which fetches the advertising ID on a worker thread through `adsId` and builds the link with `genLink`. The logic is fine. The problem is readability: there are runs of empty lines at the end of `preload` and `firstInitDataApp`, uneven spacing in `utm_camp =   it` and `id?: ""`, and a few constructs that add indirection but no meaning.

The campaign check is the main one. `nm_from` comes from `toString()` on a non-null value, because the elvis operator already replaces null with `""`. So it is a non-null `String`, and `isNullOrEmpty()` is really just `isEmpty()`. Switching to `isEmpty()` says what actually happens and keeps the early `return@also` for an empty campaign.

The `nm.asSequence().forEachIndexed` chain does no lazy work. It walks the list from `split` once, in order, so calling `forEachIndexed` on the list directly visits the same indices with the same values. The `when` branches stay as they are. Index 0 to 4 set `nm_1` to `nm_5`. A campaign with fewer than five parts leaves the later fields at whatever they held before, and parts after the fifth are ignored. The comment above the block describes exactly this, so it stays accurate. I only re-indent the block after removing the chain.

In `genLink`, the return expression starts with `"" + listQuery[0] + ...`. `listQuery[0]` is already a `String`, so the leading empty string changes neither the type nor the result. I drop it along with the double space after `return`. The 12 prefixes and their order stay untouched, and so does the `Uri.encode` wrapping on the attribution values.

The receiver is currently written `android.content.SharedPreferences`. I want the short name `SharedPreferences`, which only compiles if the file imports `android.content.SharedPreferences`. I still need to look at the import block. If the import is missing, I add it alongside this change. No other file should be affected, because `genLink` is private and the extension's signature is the same.

Because this is meant to be purely cosmetic, the tests should pin down behaviour rather than structure. For a campaign like "a_b_c", `nm_full`, `nm_1`, `nm_2` and `nm_3` should come out as before, and `nm_4`/`nm_5` should keep their earlier values. A campaign with more than five parts should fill only the first five. An empty or missing campaign should leave the `nm_*` fields alone while `utm_camp` is still set. For `genLink`, fixed `DataCommon` values should produce the same query string as before, character for character, starting with `&keyword=`. It is also worth checking that the build compiles with the shortened `SharedPreferences` receiver.